The custom views read their XML attributes through separate `StyleableAttrs` helper classes spread across the packages `resources`, `res` and `styleable`. These hand-maintained tables can drift from the real declare-styleable definitions. The views should resolve their attributes from the app's generated resources so attribute reading stays correct and in one place.

Right now `ColoredYaButton.readAttributes` calls `obtainStyledAttributes` with `StyleableAttrs.ColoredButton` from `resources`. Its siblings use look-alike classes from `resources`, `res` and `styleable`, including `ColoredButton`, `TintImageView`, `FontTextView` and `MultiSwipeRefreshLayout`. Why three separate `StyleableAttrs` holders exist is unclear. They duplicate what aapt already generates in `com.welvevik.vkfree.R.styleable`, and any mismatch there quietly misreads attributes. I could merge them into one `StyleableAttrs`, but that still leaves a hand-kept copy. Pointing every view at `R.styleable` is simpler and always matches the XML. The shared `ColoredButton` styleable serves both button classes.

The reads stay positional: `a.getColor(0, …)`, `getDrawable(0)` and so on. Those indices only work if each declare-styleable lists its attributes in the same order the old arrays did, so I need to check that in `attrs.xml`. Any view I miss keeps a dangling import, and the build will surface that. A layout-inflation test with known attribute values, such as colours for `TintImageView`, would catch a reordering.